The onboarding settings store still implements the career form through Java-style getter and setter methods. It also depends on a list helper and an indexed error-mapper constant just to turn feed changes into form fields. The career form contract is moving to Kotlin properties, and the view model and the upload use case now read and write career dates, the notice comment, the notification-mail flag and the friend ids as properties. The store must fit that contract so the onboarding settings screen compiles and keeps behaving the same: same change events, same values, same empty-friends rule.

Today OnboardingSettingsStore overrides CareerForm with paired methods: getFriendIds, setEnableNotificationMail and isEnableNotificationMail, setNoticeComment and getNoticeComment, and setCareerFrom/getCareerFrom and setCareerTo/getCareerTo. Each setter assigns its private field and then pushes the matching CareerForm.CareerField into changeRelay. The changes() stream merges that relay with the feed loader's changes, mapped through IndexedErrorMapper.CHANGE_TO_FIELD. getFriendIds converts selectedIds through ListUtils.toList, wraps each in CardId, and returns an empty list whenever notification mail is off.

The contract these methods satisfy is now expressed as Kotlin properties: friendIds, isEnableNotificationMail, noticeComment, careerFrom and careerTo. The view model already reads careerFrom and careerTo inside its mapping lambdas, and the upload use case reads profileCardSettings.careerTo and careerFrom directly. So I turn each getter/setter pair into one overridden property. friendIds becomes read-only. The other four become var properties whose setters keep the same body, still assigning before emitting, so listeners that read back see the new value. One clash has to go: the backing fields are already called careerFrom and careerTo, which would collide with the new properties. I rename them careerFromDate and careerToDate. comment and notificationMailEnabled can stay, because their names differ from the properties.

I also drop the two helper imports. ListUtils.toList becomes the standard toList() on selectedIds. Probably the only thing the CHANGE_TO_FIELD mapper did was report every feed-loader change as the friend-ids field. I replace it with a plain lambda that maps each loader change to CareerForm.CareerField.FRIEND_IDS. That reads more clearly than a shared constant whose name says nothing about the field. I should still confirm that constant really yielded FRIEND_IDS for every event, since nothing else in this store distinguishes loader events.

A few edge cases need care. The dates still start as CareerDate(-1, -1, -1), meaning unset, and reading careerFrom before any assignment must return that sentinel, not throw. friendIds must stay empty while notification mail is off, even if cards are selected, and must reflect the current selection once it is on. Because it is a computed getter, it picks up the selection at read time. resetField keeps forwarding to changeMode unchanged. Any remaining callers of the old method names, for example other CareerForm implementations, still need a look so nothing calls a setter that no longer exists.

A test should pin down several things. Assigning each property emits exactly its CareerField on changes(), and the getter returns the new value at the moment of emission. A feed-loader change surfaces as FRIEND_IDS. friendIds is empty with mail disabled and mirrors selectedIds as CardIds with it enabled. Both dates read as the unset sentinel initially.